In MainTabSelectedListener, the local holding the lifecycle owner that observes the home view model's count is typed as the unclear `d.s.m_2` rather than the AndroidX lifecycle owner type. This makes the observe call hard to read and out of step with `androidx.lifecycle.LiveData`. It should use the standard type.

In the tab-selected handling, the code takes `fragment.getHomeViewModel().countValue` and stores `fragment.h0()` in a local typed `d.s.m_2`. It then passes that local to `liveData.observe` along with a `DeleteIconVisibilityObserver`. `LiveData` is already imported from androidx.lifecycle, so the owner type is the odd one out. A reader cannot tell from `m_2` that this is a lifecycle owner. I will type the local as `androidx.lifecycle.LifecycleOwner` and add the import. The call and the observer stay exactly as they are.

The same `d.s.m_2` local or field appears in other listeners and view-model lambdas. These include DictionaryObserverHandler, ResultObserver, CameraStateHandler, LanguageDetectObserver, ObserveLiveDataLambda, RecentFragment and the HomeLiveDataObserverLambda classes. The AppOpenManager adapter uses `d.s` types as well. All of them move to the AndroidX names together. I still need to check that `h0()` is declared to return a type assignable to `LifecycleOwner`. If it still returns `d.s.m_2`, the assignment will not compile. The test that matters is that the module compiles and the delete icon visibility still follows `countValue` once this tab is selected.